The status bar helper builds its placeholder view and wrapping root layouts with raw -1 values for width and height. It even needs a comment to explain that -1 means MATCH_PARENT. Anyone reading or changing these layout params has to remember Android's magic numbers, and a wrong value could slip in unnoticed. I want the layout sizing in this class to say plainly that the views fill their parent, so the intent is obvious without a comment. The layout behaviour must not change.

Right now addPlaceholder and wrapWithPlaceholder both create a placeholder View whose FrameLayout.LayoutParams use -1 for width and config.getStatusBarHeight() for height. In wrapWithPlaceholder, the root is a FrameLayout when overlay is true and a vertical LinearLayout when it is false. In both cases the root gets ViewGroup.LayoutParams(-1, -1). The -1 is Android's MATCH_PARENT value, so everything works. The problem is only readability: addPlaceholder carries a comment that exists just to decode the number, and wrapWithPlaceholder has no such note at all.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT wherever -1 appears. That constant is -1, so the runtime result is identical. I'm using the ViewGroup constant even for the FrameLayout.LayoutParams, because the constant is declared on ViewGroup.LayoutParams and FrameLayout just inherits it. ViewGroup is already imported, since it is used for rootView. With the constant in place, the comment only needs to explain the height: the status bar height, or 0 when none is found. The numeric height argument from config stays as it is, and so do the background color, the GONE visibility and the orientation logic.

There are no edge cases beyond making sure every -1 is replaced: the placeholder widths in both methods and both dimensions of both root branches. It's probably worth searching the rest of the class for other literal -1 or -2 sizes and treating them the same way. Because behaviour doesn't change, existing tests should pass as they are. A useful check would assert that the placeholder's layout width equals MATCH_PARENT, that its height equals the configured status bar height, and that the root fills its parent in both the overlay and non-overlay modes.